The import for the share-live response type sits with the chatroom imports, apart from the other response beans this API file uses. Please move it next to its sibling response types so the response imports read as one group. Behaviour must not change.

Right now ShareLiveResponseBean is imported from the chatroom package and sits just before LiveMessageModel, after the request-param imports. Every other response type the file uses, such as RechargeResultResponseBean and SuccessResponseBean, is imported together near the top. Someone scanning for the response types the API returns can easily miss this one. I move the single import so it sits between RechargeResultResponseBean and SuccessResponseBean, which keeps the response beans together and in order by simple class name.

The other option is to move the class itself into the api.bean package. That would touch other files and change a package name, which is more than this cleanup needs. So the import path stays exactly the same, and only its position in the file changes. Import order has no effect in Kotlin, so nothing needs a test beyond the file still compiling. I should also check that no IDE auto-format or lint rule that sorts imports by full path will move it straight back.